Null-parameter checks across the app go through a project-local Intrinsics helper, and the calls pass the parameter name first and the value second. That is the reverse of Kotlin's standard runtime helper, which takes the value first. I want these checks to use the standard Kotlin runtime check with the usual argument order, so they behave and read like ordinary Kotlin null checks. The same goes for the other classes that use the helper.

Right now ProviderSwitch imports app.callbacks.Intrinsics and calls checkNotNullParameter with the name string first and the object second. It does this for the input stream ("<this>"), the ContextSet ("context") and the BufferPool ("pool") in the IO channel branch. The PolymorphicBuilder case does the same when it checks baseClass. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). So switching the import alone is not enough: every call also has to swap its arguments. If I left the order alone the string literal would be the value and never null, and the check would do nothing. The real object would be passed as the name, and since that is a String parameter it probably wouldn't even compile for a KClass. I could keep the local helper and just flip its signature, but the standard runtime class is already on the classpath and matches what Kotlin callers expect, so I'll drop the dependency instead.

Many other classes use the same helper, including the auth account types, the serializers, DecodeException and ClientAnalyticsIdRepository. They all need the same import swap and argument reorder, or the local class has to stay around. Whether app.callbacks.Intrinsics can be deleted afterwards still needs a project-wide search. A test should check that passing null for one of these parameters throws. For example, a null phoneNumber to PhoneAccount should throw, and the error message should name the parameter.